In the opening presentation screen, the field that counts seconds since the screen was shown is named `currentTransitionEffect`. That name suggests a transition or visual effect, but the field is really a plain elapsed-time counter. It picks which splash image to draw, serves as the state time for the loading animation, and decides when to move on to the title screen. Readers misread what it controls. The field should be renamed so it plainly means elapsed time, with the screen's behaviour unchanged.

Right now `currentTransitionEffect` is reset to zero in `show()` and grows by `delta` on each `render` call that does not leave the screen. It drives three things. It picks the image: `presentationImage` up to 2 seconds, `presentationImage2` above 2 and up to 4 seconds, and the loading animation after 4 seconds. It is passed to `animLoading.getKeyFrame` as the looping state time. It also gates `game.gotoTitleScreen(true)` once it reaches 8 seconds and `game.getLoadFinish()` is true. The Javadoc already says "Seconds since show()", so the name is the only part that misleads.

I am doing a straight rename to `elapsedTime` and nothing else. I considered splitting it into a separate animation state time and a screen timer, but both uses want the same value, and splitting would add a way for them to drift apart. The name fits the doc comment and what the field actually does. I am keeping the bounds and comparisons exactly as they are, including `<= 2.0f`, `> 2.0f && <= 4.0f`, `> 4.0f` and `>= 8.0f`. The timing of the images and of the title switch must not move.

The field has package-private visibility, so another class in the same package might read or write it. I still need to search the project for uses of `currentTransitionEffect` outside this class. The Portuguese comment in `show()` also speaks of transition effects, so it is probably worth reviewing. A test would check three things: the chosen image at times just below and above 2 and 4 seconds, that the title screen switch needs both at least 8 seconds and a finished load, and that `show()` resets the counter.